Agreement and RequestPermission carry leftover clutter. Each has an unused local, lastTime, that reads packageInfo.lastUpdateTime. The link-color code sets a one-use local before passing it to setColor. Remove this noise so the version check and link styling read plainly, with unchanged behavior.

In Agreement, the version check calls getPackageInfo and stores packageInfo.lastUpdateTime in lastTime. Nothing uses it, because the decision rests on versionName and the "appInfo" preferences. RequestPermission has the same check, and its comment says it must decide the same way as Agreement's, so I take the dead local out of both. Reading a field off PackageInfo has no side effect, so removing it changes nothing. The getPackageInfo call stays inside the try, so a failed lookup still falls through the way it does now.

The two ClickableSpan updateDrawState overrides each put 0xFF39ACFF into a local linkColor and use it once. I could lift it into a shared constant, but I'm only doing a small cleanup, so I pass the literal straight to setColor. The comment tying it to the ForegroundColorSpan color stays. Nothing here needs a new test; the current behavior of both screens should just stay the same.